The micro page's limited-time sale component has sessions with a start and an end moment. It needs two time displays that the time formatter cannot produce today. The first is a countdown to a session's end or start shown as plain "HH:mm:ss", with whole days folded into the hours. The second is the session's start time, shown as "HH:mm" when it falls today and as "M.d HH:mm" otherwise. Without these, sale sessions can't show when they begin or how long remains.

Right now `spanCountdownTime(time, untilTime)` splits the time left into day, hour, minute and second. When `untilTime` is true, `time` is a moment and the span is counted from now. Otherwise `time` is taken as a ready-made span. The result always has a separate day, with hours as `left % 86400 / 3600`. A sale session lasting more than a day would therefore show hours that wrap, and a "HH:mm:ss" layout would lose the days.

The flag currently picks between "moment" and "span", but a session always counts down to a moment. So I am repurposing the second parameter as `splitDay`. The span is always measured to a moment, clamped at zero when that moment has passed. With `splitDay` true, the output is as it is today. With `splitDay` false, `day` is an empty string and hours are `left / 3600`, so they can exceed 24. Minutes and seconds stay `left % 3600 / 60` and `left % 60`. Keeping one function with a different flag avoids a near-duplicate. The cost is that every existing caller needs checking. Any caller that passed false with a span would now be treated as a moment and would probably show zeros, so those call sites need fixing.

I am also adding a start-time formatter. It uses the file's `isSameDay` against the current time to choose "HH:mm" or "M.d HH:mm" in `Locale.CHINA`.

Tests should cover these cases:
- a moment more than a day away shows hours above 24 and an empty day when not split
- the split form keeps days separate
- a past moment gives all zeros
- the start string switches format between today and another day